The JSON mapper for `TenorUserResultData` is written against parser, generator and token types with unclear short names, `g`, `d_2` and `j`. Their methods are `a()`, `b()`, `c()` and `d()`. Nobody can tell what a call does without guessing from context. The same holds for the other LoganSquare mappers in the project.

The mapper should use the standard Jackson streaming parser, generator and token types with their readable method names, so it reads and maintains like any other LoganSquare mapper. Parsing and serialization of `anon_id` must behave exactly as they do today.

Today `parse` works in these steps:
- It creates an instance and advances the parser once if there is no current token.
- If the current token is not a start-object, it skips children and returns null.
- Otherwise it loops until end-object. For each field it reads the name, advances to the value, hands off to `parseField`, and then skips children so nested values under unknown keys are consumed.

`parseField` recognises only `anon_id` and reads it as a string with a null default. `serialize` writes an optional start and end of object around the field. It emits `anon_id` only when it is non-null.

The hard part is that the current names are overloaded and unclear. On the parser type, `a()` with no argument advances, while `a(String)` reads the value as a string with a default. I map each call by its role in this flow:
- parser `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, and `a(String)` becomes `getValueAsString`;
- generator `c()` becomes `writeStartObject`, `d()` becomes `writeEndObject`, and `a(name, value)` becomes `writeStringField`.

I am changing only the types and names, not the control flow. That keeps the null-on-non-object return and the omission of a null field exactly as they are.

This cannot land for one mapper alone. Every mapper in the project shares the pattern, so each one needs the same treatment. The `JsonMapper` base class's abstract signatures must accept `JsonParser` and `JsonGenerator`, which still needs a look.

Tests should check these cases:
- `{"anon_id":"x"}` yields `"x"`.
- A non-object input such as a bare string returns null.
- Unknown keys, including nested objects, are skipped without breaking the loop.
- Serializing with a null `anonId` produces an empty object.
- With `writeStartAndEnd` false, only the field is written.